When a picked image fails to save on the preset edit screen, the failure is silent. The stream can leak, and a broken or partial file can stay at the target path. The preview then loads from that bad copy. The lifecycle callbacks onRestart, onResume and onDestroy also crash if they run while the presenter is null. I want a failed save to leave no file behind and not refresh the preview. The stream should always be closed, and these callbacks should not crash without a presenter.

Right now saveBitmap deletes any existing file, opens a FileOutputStream, compresses to JPEG at quality 60, then flushes and closes inside the try. If compress or flush throws, close never runs, so the stream leaks. The boolean that compress returns is ignored, so a failed encode counts as success. Either way a truncated or empty file stays on disk. The Glide callback onResourceReady then calls loadPreview(path) on it with no way of knowing the save failed.

I don't want to change saveBitmap's void signature, because other callers may depend on it, and that still needs a look. So I'll make the file's existence the signal. I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException, and the IOException handler deletes the file. The FileNotFoundException path needs no delete, since opening failed and nothing was created. The catch order still works because FileNotFoundException is more specific than IOException. In onResourceReady I check new File(path).exists() after saving and return early if the file is missing, so the preview is not refreshed. One edge case is that an exception thrown by close is also caught as IOException, and it deletes the file too, which is the behaviour I want.

For the lifecycle, onRestart, onResume and onDestroy all dereference presenter directly. If it is null, probably because setup exited early or ran in an unusual order, they throw. I'll guard each call with a null check. super.onDestroy() still runs in every case. Tests should check that a failing compress leaves no file and skips loadPreview, that a successful save keeps the file, and that these callbacks run with a null presenter without crashing.